The movie detail screen sends edits (poster, rating, comment, format, location, and refreshed info) to the catalogue through a set that holds only the current movie's identifier. Yet everywhere this set is built, it is named as if it were a collection of "options". That name misleads anyone reading or changing these handlers about what the catalogue update actually receives. I want every one of these call sites to use a name that plainly says it holds movie identifiers, with no change in behaviour. That keeps the update path easy to follow and review.

Every edit handler in ShowFragment uses the same pattern. It updates a field on `movie`, fetches the catalogue via `getCatalogueFragment()`, and builds a `HashSet` holding just `getMovieId()`. It then builds a `Map<String, JsonNode>` holding the changed key, such as "posterPath", "myRating", "comment", "format" or "location", and passes both to `updateEntities`. The refresh path does the same with the map returned by `movie.refreshInfo(newEntity)`. In all seven places the set is a local called `options`, which describes nothing that it holds.

The problem is readability only. `updateEntities` takes a set of entity identifiers followed by a map of field changes. Calling the first argument `options` suggests configuration flags rather than "which movies to touch". Someone new to the code might reasonably think the set controls how the update runs. Giving the local a name that matches its role removes that confusion. It also makes the two arguments to `updateEntities` read naturally side by side.

The repetition suggests pulling the set-building and call into one helper that takes the field name and value. I am not doing that here. The handlers differ in small ways. The refresh path guards `fragment != null` and passes a whole change map. The format handler stores `movie.format.name()` rather than a readable label. The location-clear handler passes a `TextNode` built from a null location. Folding these together would be a real behavioural refactor that needs its own review. A pure rename carries no risk and keeps each handler exactly as it works now. The uneven `new HashSet<>()` and `new HashSet<String>()` spellings stay as they are for the same reason.

Several of these locals live inside anonymous `DialogInterface.OnClickListener` bodies. So I need to check that the new name does not shadow or collide with a field of ShowFragment or of the listener, or with another local in the same scope. A collision there could quietly change which variable a later line refers to, or simply fail to compile. I also have to catch every occurrence: `changePoster`, the rating, comment and format dialogs, both location buttons, and the refresh callback. If one is left behind, the naming stays inconsistent, and the whole point is that a reader can rely on the name.

The same wording may appear elsewhere, and that still needs a look. The parameter of `updateEntities` in CatalogueFragment, and any other callers that build the identifier set, probably deserve the same name so the call and the declaration agree. I will search the project for other `updateEntities` call sites and rename their locals the same way. Nothing about the argument types or the order of arguments changes.

Since behaviour must not change, a test should pin down what `updateEntities` receives from each action. For the poster, rating, comment, format, location save, location clear and refresh paths, it should check two things. The identifier set should contain exactly the current movie's id. The change map should carry the expected key and value, for example the enum constant name for format. That guards the rename and any later clean-up of these handlers against sending the wrong id or key.